The SDK tests each spell out their own game start-up: they start the fake server, build a Robolectric activity, call the game's entry point and point the SDK at the server. This copy-pasted boilerplate drifts between tests. Every test should start its game through one shared path in GameHost. Tests that drive a different entry point, such as the payment-only facade, should use it too.

PaidPurchaseTest creates a GameServer on the temp folder, starts it, builds an Activity, calls pointAtServer and then apart.culottes.Embryo.onCreate. GameHost already has startGame, but that is hard-wired to Direct.init and waits for ad groups to be parsed. A game that uses only the payment facade never gets ad groups, so it can't use startGame and copies the sequence by hand. The copy also calls pointAtServer before the entry point, where GameHost calls it after.

I'll split GameHost. The new base, launch, takes an optional server config and a Consumer<Activity> that starts the SDK. It serves the config only when one is given, starts the server, builds the activity, passes it to the consumer and then points at the server. startGame becomes launch with Direct::init plus the ad-group wait. This test then calls launch(null, Embryo::onCreate), and the Activity and GameServer imports go. BadStatusConfigTest and HtmlCallbackTest move to launch as well. HtmlCallbackTest has to use the shared activity field instead of its local game. The test should still check that the purchase is consumed, reported and remembered, now with pointAtServer running after onCreate.